PurchaseUpdateListener3 is built as a live purchase-update callback, but it should handle the results of querying the user's existing purchases, like the other billing listeners. Its owner type, WFirstFragment, also needs to resolve to the dialog content fragment, or the code will not compile.

Today the class implements PurchasesUpdatedListener and overrides onPurchasesUpdated, which takes a nullable MutableList of Purchase. The body processes only an OK response code and ignores every other code, including a user cancel. PurchaseUpdateListener2 and BillingPurchasesListener are moving to PurchasesResponseListener, so this class should follow. That keeps every sibling listener on one callback shape. I am not turning it into a dual-interface class the way PurchaseUpdateListener does it, because nothing here needs to hide progress on a cancelled flow.

The switch means overriding onQueryPurchasesResponse, whose list is non-null. Any null handling in the body becomes unnecessary, and I still need to check how the body reads purchases. The OK check and the silent ignore of other codes stay as they are. The owner parameter keeps the name WFirstFragment through an import alias of DialogContentFragment, so the rest of the file does not change. Any code that registers this object as a purchases-updated listener probably needs updating to pass it to the purchase query instead, and I still need to check that. A test should confirm that an OK response with purchases is processed and that any other code does nothing.